The chat adapters and the GIF face helper don't agree on what the face-rendering settings object is. The adapter's text paths hold their face settings as `FaceUtil.FaceParams`. `FaceGifHelper.showGifFaces` expects a `FaceUtil.FaceOptions`. The size setter is called `setFaceSize`. These need to line up on one settings type in `FaceUtil` that holds face type, visibility and per-face width and height, so that tip buttons, accost text and chat-room messages all render faces through the same object. The sizes stay what they are now: 10sp for default faces and 27×27 for default GIF faces.

Today `ChatMessageAdapter2` builds its face settings through `getFaceHelper` and `getGifFaceParams`. In the system-tip button text and the accost text, it stores the result in a local typed as `FaceUtil.FaceParams` and passes it to `faceRenderer.showGifFaces`. That method takes a `FaceUtil.FaceOptions`, so the caller and callee disagree on the type. Sizing goes through `setFaceSize`. `getFaceHelper` resets `faceConfig` to 10sp by 10sp only for `DefaultFace`, and `getGifFaceParams` sets 27×27 only for `DefaultGifFace`. `ChatRoomMessageAdapter` has the same two patterns on `gifFaceHelper` and `defaultFaceHelper`.

I want one nested class in `FaceUtil` that carries the face type, the show flag, width and height, plus its fixed animated and parse-emoji choices. The `showGifFaces` parameter, the adapter locals and the setter calls should all use it. I'm renaming the setter to plain `setSize` because the class already names the context. I'm keeping `setFaceType(type, true)` as it is, since callers already use that shape. I'm not adding an adapter or bridge between the old types, because that would keep two vocabularies alive for the same data.

Several spots still need a look. The declared types of the `faceConfig` and `gifFaceParams` fields, and the return types of `getFaceHelper` and `getGifFaceParams`, probably have to become the new class for the locals to compile. `FaceGifHelper` also imports a top-level `com.obdario.common.util.FaceConfig`, so references there must stay qualified as `FaceUtil.FaceConfig` to avoid confusion. Behaviour must not move. `DefaultFace` still gets 10sp, `DefaultGifFace` still gets 27×27, and other types keep whatever size was last set on the shared instance. A test should check that the size reaching the renderer matches those values for each type after a call sequence that mixes types.